Several doc comments in the UI state classes point readers to helpers named like i_2.o, i_2.J and i_2.d. Nobody reading or maintaining this code can tell what those are or find them, because the code itself calls differently named helpers. BulkMessageDetailsUiState has three of these comments: the constructor null-check note, the getMediaSource description and the equals note. EditAccUiState has a similar one. The comments should name the helpers the code actually calls, so the documented null-checking, equality and media-source behaviour can be checked against the code. Behaviour must not change.

BulkMessageDetailsUiState documents three things that depend on helper calls. The class comment says the non-nullable reference fields go through i_2.o in the constructor and in copy. The getMediaSource comment says the media src is passed through i_2.J. The equals comment says every non-count, non-flag field goes through i_2.d. The equals body right below that comment calls Intrinsics.areEqual for every such field, from sessionDetails through loadingResult, and compares deliveredCount, sentCount, failedCount, rejectedCount, isDeleted, showProgressbar and showPlaceholder with ==. So i_2.d is a name the reader cannot match to anything in front of them, and the other two are just as opaque.

The fix is to rewrite the comments in terms of the real helpers. The class comment should name Intrinsics.checkNotNullParameter, which is the Kotlin parameter null-check the constructor and copy probably use. The equals comment should name Intrinsics.areEqual, which the method visibly calls. The getMediaSource comment should name MediaTypeLists.kindOf. I still need to confirm against the method body that this is the call the src goes through, because the comment's claim is only useful if it holds. I could drop the helper names and describe intent only ("null-checked", "compared structurally"). But naming the exact call lets a reader verify the claim quickly, and the rest of each comment stays as it is, including the warning that hashCode dereferences loadingResult directly and the instruction to keep the equals field set identical to hashCode.

This is a comments-only change, so there are no runtime edge cases. The risk is accuracy. Each renamed reference has to match the actual call site, and the list of nullable fields (sessionDetails, sessionId, characters, media) must still be correct. EditAccUiState has the same problem with u6.i_2.o in the comment about which constructor arguments are null-checked. It needs the same rewrite while keeping its note that imagePreview and uploadFile are the exceptions and the only fields hashCode treats as possibly null. Other files probably carry the same kind of reference and still need a look.

No behavioural test applies, because nothing executable changes. A useful guard is a simple source check that no comment mentions an i_2. identifier. An existing equals/hashCode consistency test for BulkMessageDetailsUiState, if there is one, should keep passing unchanged.